The network interceptors do not build against the real dependencies. The buffer type is imported from a package named just "io". The analytics tracker comes from an opaquely named helper, f_2.n0, under an io.reactivex internal package. Credentials are read through property syntax that the credentials preferences class may not offer. I want these interceptors to build with the standard okio and Koin libraries, and to use the preferences' real accessors, so the network layer compiles again.

Right now UniversalUrlGenerator imports Buffer2 from a bare "io" package. It gets its Analytics tracker from io.reactivex.internal.util.f_2.n0. In the request-building path it reads credentialsPreferences.sessionKey and credentialsPreferences.userId as properties. The "X-AUTH" header and NewRelic.setUserId take those values. SignatureInterceptor has the same pattern, typed as di.LazyValue. TokenRefreshAuthenticator reads and assigns sessionKey too. Probably CredentialsPreferences exposes getSessionKey(), setSessionKey() and getUserId() in a form Kotlin won't treat as a property. It still needs a look. If so, I should call those methods directly rather than add Kotlin properties to the class. I'll alias okio.Buffer as Buffer2 so the existing uses keep working. I'll replace the opaque helper with KoinJavaComponent.inject, which returns a Kotlin Lazy.

The comment about reading the session key on every call must still hold. getSessionKey() is called inside intercept, so a regenerated request still carries the refreshed key. TokenRefreshAuthenticator's "same jwt as previous" check has to compare against getSessionKey() and store the new key through setSessionKey(). Any other caller of the old helper or property syntax needs the same treatment. A test should check two things: that "X-AUTH" carries the key current at call time after a refresh, and that an unchanged token still throws.